The zones entry in the feed side menu still types its listener as SideMenuView.Callback2. The menu model and the filter and radar items are moving to SideMenuView's plain callback type, so the zones item no longer matches the reference the model hands it. It should accept that same callback type, so the menu builds again while the parking-zones click keeps working as before.

Today ZonesMenuItem holds a WeakReference<Callback2> as listenerRef. The constructor assigns the fields and then fails on a null listener. On click it reports MenuItemParkingZone to Metrica and dereferences the weak reference. A collected listener makes the click a no-op. Otherwise it casts the listener to BookingPresenter, which throws for anything else. The problem is only the declared type. FeedMenuModel now keeps a WeakReference<Callback> and probably passes it straight into each item it builds in buildItems. A WeakReference<Callback2> parameter would then no longer accept it, assuming the two interfaces are unrelated, which I still need to confirm.

I retype the import, the field, the local variable and the constructor parameter to Callback, in step with FilterMenuItem and RadarMenuItem. The other options are a bridging adapter or keeping both types, but those would leave a second listener interface alive for no reason. The BookingPresenter cast and the null handling stay exactly as they are. A test should pin three things: construction with a null listener throws; a click after the referent is cleared does nothing; and a click with a live BookingPresenter opens the zones view through its scrollController.